The rotation test for the video player calls the activity's orientation callback directly with an exact angle. It never checks that real sensor readings reach the player. A broken listener registration, or bad rounding of raw angles, would go unnoticed. The test should drive the actual orientation sensor path with realistic off-axis readings, and confirm that the resumed player switches into both landscape directions.

Right now the test presses the rotate button and checks that the requested orientation becomes reverse landscape. It then calls mActivity.onOrientationChange(270) by hand and expects plain landscape. That only tests how the activity maps a clean quarter-turn value to an orientation. It skips everything upstream: the SensorOrientationChangeNotifier singleton, its OrientationEventListener, the rounding of raw degrees, and whether the activity is registered with the notifier while resumed. Robolectric has no real sensor, so I need some way to feed readings into that listener.

I'll pull the private mOrientationEventListener out of the notifier singleton with ReflectionHelpers.getField and call onOrientationChanged on it directly. I could add a public accessor or a test hook to the notifier, but that changes production code only for a test. Reflection keeps the change inside the test, at the cost of depending on the field name. I'll feed off-axis values so the rounding is actually exercised. 280 should round to 270 and give SCREEN_ORIENTATION_LANDSCAPE. A second reading of 95 should round to 90 and flip back to SCREEN_ORIENTATION_REVERSE_LANDSCAPE, which also shows the listener keeps delivering after the first change. I still need to check that the notifier's rounding really maps these values that way, and that the player registers in its resume path. The final isFinishing check stays as it is.